The CSV export coroutine, like the other view-model coroutines, relies on locally named helpers (`MathKt.throwOnFailure`, a bare `Failure` type) for result-failure handling. That is inconsistent and misleading about where this behaviour lives. Export results should be checked against the standard Kotlin result failure type, so that cancellation is rethrown and other failures show the CSV error message as before.

Right now `invokeSuspend` checks the resume value with `MathKt.throwOnFailure`. It runs `exporter.exportScans` and wraps any thrown exception in a `Failure`. After the call, it rethrows if that failure holds a `CancellationException`. Otherwise it clears the `csvWriting` and `pendingCsv` saved-state keys and `pendingRestore`, and sets the CSV error message when the result was a failure. Failure handling belongs to kotlin's `Result`, not to a math helper or an unqualified local class. The view-model, update and load coroutines (and `StdlibKt`/`ResultFailure` in the image loader) have the same problem, so I am switching all of them to `kotlin.Result.Failure` and `kotlin.ResultKt.throwOnFailure` together. That keeps one representation for failures on both sides of a suspension.

I am keeping the control flow exactly as it is. Only the types and helper change. I am not replacing the `instanceof` checks with another pattern, because the surrounding state-machine code depends on the raw resume object. The edge cases stay the same: cancellation must still propagate and must not set the error, and the state cleanup must still run on both success and non-cancellation failure. A test should cover a cancelled export, a failed export and a successful one. Whether the old helpers can be removed still needs a look.